The hidden-folders list wires its "show" button through its own separate click-listener class, while other click actions are moving into the shared `ActionClickListener`. The button should go through that shared listener, so folder-click behaviour lives in one place and still opens the tapped folder exactly as today.

Today each `FolderViewHolder` attaches `ShowClickListener(this, HiddenFolderAdapter.this, 1)` to `binding.show` once, in its constructor. This works because the listener reads the holder's current `directory` at click time, so it does not need re-binding. `ActionClickListener` already has a kind-1 branch that does the same work. It casts the target to `FolderViewHolder` and the argument to `HiddenFolderAdapter`, then checks that both a `directory` and the adapter's `listener` are present. If they are, it calls `onFolderClick` with the view's context and the directory. The constructor arguments have the same shape, so I only need to swap the import and the class name, keeping kind 1. I am not adding yet another per-screen listener, because the battery dialog's confirm button is also being routed through `ActionClickListener`.

The edge cases stay as they are. When there is no directory or no listener, a tap does nothing. The listener is still attached once per holder and not on every bind. Before I treat `ShowClickListener` as unused, I still need to check whether anything else depends on it.

A test should pin three things. A tap with both directory and listener set calls `onFolderClick` once with the view's context and that directory. A tap with either one null does nothing. Kind 1 keeps mapping to the folder branch rather than the battery branch.